The Robolectric UI tests share one process, and a test can leave things behind that change how the next one behaves. Volley requests that are still pending can answer into a later test's screens. A stored alert dialog can block later alerts and no-network errors. Some assertions also read the screen right after a settle, even though the refreshed data may not have arrived yet. The push test should give the same result whether it runs alone or after any other test. It should wait for the pushed notice to appear before checking the hub.

Right now the push test logs in and inserts a sub-message row. It fires an XGPushManager notification, calls App.settle() once, and reads the texts of messag_choice_listview. It asserts that the entry just before "考勤服务" is "3" and that "加班申请已通过" is present. The reload the push starts goes through Volley's single shared queue. That queue lives for the whole process, so requests left over from an earlier test can still be queued or answered. The AlertDialogUtil static `dialog` also persists. While it is set, no other alert or no-network error shows, so an earlier test can quietly change what this screen does.

I'll give App a helper, clearLastTest(). It cancels every request on RequestManager's mRequestQueue and uses reflection to null the AlertDialogUtil dialog field. I'm not touching production code just to add a reset method. The helper runs at the start of every test and again in an @After. Running it at both points means a test is isolated even if the previous one failed before cleaning up. The same call goes into the other test classes: SubscriptionTest, SystemMsgTest, MessageHubTest, OnWorkingTest, SearchTest and ColummGuideTest.

In this test, a single settle is not enough to be sure the refreshed list has arrived. I'll hold the hub view in a final local and call App.waitUntil until its texts contain "加班申请已通过". After that I'll check the unread count with assertEquals, which reports the actual value on failure, unlike assertTrue on equals. The pull-to-refresh helpers elsewhere should similarly wait until isRefreshing() is false. The test should pin down that the hub shows "3" before "考勤服务" and shows the new notice, and that this holds whatever ran before it.